GetMovieBy still depends on the unclear helpers j_2.k and n0_2.c from i4 and app.eventloop to send the repository's movie flow to another context. It should hand back the same flow from repository.getMovieBy, running upstream on the IO dispatcher, using standard kotlinx.coroutines.

Right now GetMovieBy passes sortBy, page, one more argument, includeAdult, region and year to repository.getMovieBy unchanged and in that order. It then wraps the result as j_2.k(result, n0_2.c), and the return type is b_2 from ue. The comment suggests j_2.k is a context shift with n0_2.c as the target, probably a flowOn onto an IO-style dispatcher, but those names are unclear. I want to replace them with the standard calls: flowOn(Dispatchers.IO) on the repository flow. I also want to re-point the b_2 alias to kotlinx.coroutines.flow.Flow, so the signature keeps its text while the type underneath becomes Flow.

Keeping the b_2 alias, rather than spelling out Flow, limits the edit to the imports and the return expression. GetTvBy needs the same treatment. Whether the repository's return type really is a kotlinx Flow still needs a check, or the code will not compile. A test should check that the arguments arrive in the same order and that the emitted Result values pass through untouched. The comment that still names j_2.k and n0_2.c will be stale after this and should be reworded.